On the "my prize" screen, several failures leave things in a wrong state. If the server refuses a nine-egg or single-egg smash, the fu coins already taken stay gone. The "double your prize" reward credits more than it should: the user ends up with three times the prize, not two. After the reward ad, the OK button stays disabled if the viewing time was too short, if the ad did not count, or if the server refuses the unlock, so the user cannot try again. Coins should match what the server holds, and the button should always come back.

The screen deducts the smash price from the stored "fu_coin" value before it knows the server's answer. On the nine-smash path this happens before the IO coroutine starts. On the single-smash path it happens inside that coroutine. When the reply is 200, refreshMyPrize credits the prizes. For any other code, all we do is show data.msg. The deducted price is never returned, so a refused smash costs coins the server never charged. That leaves the local balance below the server's.

The double-prize flow has a counting error. When a prize is first shown, refreshMyPrize has already credited it once. After openBlindBoxNow succeeds, we double smashOneResponse.number, put it alone in dataList, and call refreshMyPrize again. That second call credits the doubled number, so a prize of 50 brings in 150 in total rather than 100. The fix is ordering. refreshMyPrize should run while number still holds the original value, and only then should we double it for showMyPrizes. The display still reads 100, and the total credited becomes exactly twice the prize.

For the OK button, the click handler disables it and starts StimulateAd. The existing comment claims openBlindBox re-enables it, but that happens only on a 200 from the open-permission request. onResume has three other outcomes. In the too-short case it toasts that 90 minus timerViewModel.time more seconds are needed. In another case timerViewModel.state is false. In the third, openBlindBox gets a non-200 reply. All three leave the button disabled for good. I will call changeBtnShowOkState(true) in each of them.

In the refused-open case I also need timerViewModel.initState(). Today the state is reset only on 200. After a refusal, every later onResume would find state true and fire the unlock request again. Resetting on both outcomes fits what the doc comment already says the reset is for. I will update that comment, and the comment on the click handler.

For the refund, one option is to stop deducting up front. The code clearly wants the price taken immediately, so the balance reacts at once. I will keep that and give the price back on refusal. I will add it to the value read fresh from MMKVUtils.getInt("fu_coin"), not write back a cached number. On the single path the deduction and the reply are separated in time, so re-reading the store undoes only this deduction. The fragment-level smash result handlers have the same gap. The single-egg one should return onePrice and the nine-egg one ninePrice, each followed by refreshFuCoinNum so the tab's label updates. Whether the activity's fuCoinNum field also needs to follow the refund for later smashes on this screen still needs a look.

Tests should pin these down. First, make the smash paths fail from the prize screen with a message, for nine and then for one. After collecting, the egg tab's fu-coin text and the stored value should both equal what the server holds. The existing logged-out smash test should also check that the tab text and MMKV agree. For doubling, the credited total after a successful double should be twice the prize while the list shows the doubled figure. For the button, test each of the too-short, state-false and refused-open outcomes, and expect it to be enabled afterwards. After a refused open, a second resume should not send the unlock again.